The second-factor validation flow in the sign-in screen leaves things in a bad state when something goes wrong. If the resend request fails on the network or comes back asking for reauth, the resend dialog stays open and the user sees nothing. A first invalid code triggers a stored-account retry and still shows the failure dialog on top of it. The validation request can outlive the view. Also, enabling fingerprint automatically checks "remember" without recording that remembering was requested. Failures should close stale UI, report the error once, and leave consistent state.

Today the resend path in the validation dialog fires `AuthDispatcher.sendResend` while the dialog is being built, and its callbacks only print to stdout. `onNetworkFailure` and `onReauthRequired` log and return, so the dialog from `builder.show()` stays on screen and the user gets no error. The dialog is also never kept in a variable: its positive button's parent is fetched inline just to adjust the layout. The failure path that shows the error dialog resets pending and validation state but does not close any validation UI first.

For resend, I need a handle to the dialog inside the anonymous callback, but the dialog is created after the callback object. The callback is passed before `builder.show()` runs, so a captured local can't be assigned later. A one-element final array is the simplest holder. The callbacks check it for null, because a response could in theory arrive before `show()` returns. If so the dialog is not dismissed. Then each callback calls `onFailure(response)` so the user sees the error. I'll update the comment above the request to match. I'll also call `dismissValidation()` at the start of the failure-dialog path, before `clearPendingState()`, so no validation UI remains under the error dialog. `onFailure` probably leads to that path, which still needs a look.

In `onInvalidCode`, the first failure retries through `signInWithStoredAccount` but then falls through to `showFailure` anyway. That means the user sees a failure while a retry is in progress. I'll dismiss the validation UI before retrying and return early when `signInWithStoredAccount` reports that it started a retry. This assumes it returns a boolean meaning "retry started". I need to confirm its signature and return semantics, since the call is currently used as a statement. When it returns false, or on later attempts, `showFailure` runs as before.

Two smaller fixes. First, `onDestroyView` should cancel the in-flight request tagged "validateRequestTag" on `ApiClient`. Otherwise a late validation response can call back into a fragment whose view is gone. Cancelling is cheaper than null-guarding every callback. Second, where fingerprint is available and social login is shown for an enrolled user, the code checks `rememberCheckBox` but never sets `rememberRequested`. I'll set it to true there. This assumes the checkbox listener doesn't already do it; I should check that listener.

Tests should cover these points. A resend network failure and a reauth response both close the resend dialog and show the error exactly once. A first invalid code with a stored account starts the retry and shows no failure dialog. A first invalid code without a usable stored account still shows the failure. Destroying the view cancels the validation request. The fingerprint auto-enable path leaves `rememberRequested` true.